The location picker screen crashes in two cases. The first is when a location fix arrives without an address, because reverse geocoding failed. The second is when nearby-search results come back before the current position and its places have loaded. The screen should survive both. With no address, the first row should stay blank while nearby places still appear. Early search hits should show in the list instead of being lost or crashing.

Today `listLocPoi` starts as null. The adapter and item-click listener for `poiList` are probably only set up once the location and its places have arrived. A search result that lands before then has no list to add to and no adapter to show it. In the location callback, `location.getAddrStr()` is used unguarded with `address.contains("null")`. When the address string is null, that throws before `locPoiBean` is even filled in.

My fix is to create `listLocPoi` as an empty `ArrayList` when the field is declared. During view setup I build the `LocationPoiAdapter` over that list, attach it to `poiList` and register the click listener there. Later arrivals, whether the address row, the places or search hits, can then all fill the same list. I prefer this to adding null checks at every place that touches the list, because the list and adapter always exist.

I still need to look at the code that currently creates the adapter or replaces the list after results come in. It should add to `listLocPoi` and notify the existing adapter, not swap in a new list the adapter doesn't hold. In the callback I guard both branches on `address != null`. A null address then passes through to `setAddr`, and the first row shows nothing while places still load. The adapter probably has to cope with a null address. A test should cover a fix whose `getAddrStr()` is null, and search results arriving before any location.